The bio framework's process-wide settings hold only the application context, so the host app has no common place to hand over named business settings, such as a "toyger_license" value, for framework components to read. We need one shared, name-keyed store for these.

Today ConfigCenter is a singleton that keeps only mApplicationContext, with a getter and a setter. Anything else the host app wants to pass in has no home here. That probably pushes each component toward its own plumbing for values like a licence string. The set of keys is open-ended and the value types vary. So rather than adding a typed setter per setting, I'll keep one final HashMap<String, Object> in the instance and expose it directly. The host app can put entries in, and readers can look up a name and cast.

Because the map is created with the instance and never reassigned, readers never see null; a missing key simply yields null. A HashMap is not synchronized. The host app should probably fill it before a product starts, and I still need to check where readers run. A test should pin down three things: getInstance always returns the same map, an entry put in can be read back by name, and the map starts empty.